Every activity test has to register the referential updater service with Robolectric by hand before launching a screen, because the base activity binds it on start. Each test class repeats the same setup, and new screen tests such as the itinerary form ones would have to copy it again. Test classes should be able to start activities without that boilerplate.

Today DisruptionTest's setUp, LineIndicatorActivityTest's static prepare() and SearchActivityTest's registerReferentialService() each build a ReferentialUpdaterService with Robolectric.buildService, take its onBind(null) binder, and hand it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. As SearchActivityTest's comment says, BaseActivity binds the service on start, and Robolectric only delivers the binding when the component is registered. That makes it a property of the test environment, not of any one screen. So I'd rather register it once in the shared AppTestCase than keep a per-class @Before that is easy to forget. The itinerary form and results tests I'm adding would otherwise need a fourth and fifth copy.

Once the shared setup is in place, each of these classes drops its registration block along with the imports that only it used: ComponentName and ReferentialUpdaterService, and in the other classes Application or org.junit.Before where nothing else needs them. DisruptionTest keeps its database inserts, and its comment changes to describe only the network rows. The doc comment on LineIndicatorActivityTest.prepare() still mentions the updater, so it needs a look too. The check that matters is that activity tests still start and bind without errors when none of them registers the service themselves.